The three city-selector tests in DialogsTest each repeat the same steps: open a CitySelector on some JSON, wait for the dialog, drag the province and county wheels, press the select button and build a "province city county" string from what the callback got. Only the first test also saves a screenshot after dragging. The other two save none, so nobody can see the wheel state they actually confirmed. I want all three tests to read as one line of intent each, the JSON plus the expected answer, and to capture a screenshot after dragging every time.

Right now each city test builds a one-element BaseInfo array and constructs a CitySelector with a callback that stores into it. It calls show(), gets the dialog through shown() with a screenshot name, and drags one or both wheels with drag(). Then it clicks tv_select and joins getInfo("p"), getInfo("c") and getInfo("co") with spaces for the assertion. The steps differ only in which wheels get dragged and whether a second screenshot is written. citySelectorFollowsProvinceAndCity drags both wheels and saves "city_selector2". The alike-names test drags only the county wheel. The gaps test drags only the province wheel, and neither of those two saves a second shot.

The cost is more than verbosity. A copy that drifts, like the missing second screenshot, makes the tests inconsistent. When one of these tests fails, the after-drag image is exactly what I want to look at, and two tests don't produce it. The string assembly is also copied three times, so a format change has to be made three times.

I'll pull the shared flow into one private helper in the test class. It takes the JSON, the screenshot base name, and a row count for the province wheel and for the county wheel, and it returns the joined string. Each test then becomes a single assertEquals against the helper's result. I thought about passing a list of wheel ids with offsets, or a lambda for the drag phase. But only two wheels are ever dragged, always province first and then county, so two integers say everything the tests need and keep the call sites readable. The helper always saves the after-drag screenshot under the base name plus "2". That reproduces the existing "city_selector2" name for the first test and gives the other two matching names.

A wheel a test doesn't move gets a row count of 0: province for the alike-names test and county for the gaps test. That means drag() is now called with 0 rows where it wasn't called before. I need to check that drag with zero rows is a no-op, or at least leaves the picker on its current item. If it still sends touch events, a zero-distance gesture could be read as a tap or fling and change the selection. The gaps test is the delicate one. After moving to 海南, the county wheel belongs to 三沙, which has no counties, so the county picker is probably empty. Dragging it by 0 must not throw or put in a stale county, and the expected string still ends in an empty county after the trailing space. The alike-names case needs the province wheel left on 北京, so that the county list shown is Beijing's 东城/西城 and not Tianjin's.

No production code changes. The helper relies on the existing shown(), drag() and Shots.save() helpers keeping their current signatures. The order of operations stays the same: screenshot after both drags, then the click, then reading the callback result.

What the tests still pin down is unchanged. Province and city follow each other, two cities with the same name in different provinces keep their own counties, and a province without cities or a city without counties still yields a sensible result. The expected strings stay exactly as they are, including the trailing space in "海南 三沙 ". So any change in behaviour from the refactor, such as a zero-row drag moving a wheel, would show up as an assertion failure.